"Today" is worked out in two places. The usage monitor and the notifier use a Calendar extension from common.util.ext, while the usage loader, the chart entry mapper and the timeline tests use free functions in common.date.time.util. Two sources for the same day boundaries invite drift: a limit alert could judge today's usage over a different window than the screen showing it. I want one shared day and week range helper that every caller uses, so alerts, notifications, charts and tests agree on when today and this week begin and end.

In this monitor, checkCategoryLimits, checkDeviceUsageTime and the per-app interval check each build a Calendar and call calc.getDayTimeRange(Date()). They then pass the first and second of the pair into the DAO queries, such as getTotalUsage, getEventsForTypes and getTotalUsageForPackage. The loader and the chart mapper instead use dayRange and weekRange from common.date.time.util. They are meant to mean the same thing, but nothing ties the two implementations together, so alert thresholds and displayed totals can quietly disagree.

I'm moving everything onto one DateUtils object in app.usage.util, with dayRange and weekRange taking a Calendar and a Date. The loader calls dayRange with named calendar and date arguments, so the parameters need those names. I'm not keeping the extension as a thin wrapper. Calling DateUtils.dayRange(calc, Date()) directly makes it obvious there is only one implementation. The call sites keep their shape: each still builds its own Calendar.getInstance() and reads .first and .second, so the query code doesn't move. The same sweep has to reach UsageNotifier, UsageEntryMapper, UsageLoader (where dayLabel gives way to DateUtils.formatDay) and the timeline test. I also need to check that nothing else still imports the old helpers before they can go.

A test should fix the boundaries. For a given Calendar and Date, dayRange should start at local midnight and end at the end of that day, inclusive or exclusive as the old getDayTimeRange did. weekRange should start on the calendar's first day of the week. Both should be checked across a DST change, and the monitor's per-app limit should fire only when today's usage exceeds the interval.